When a user leaves their seat in a voice room, their own record in the room still carries a seat type instead of none. Anything that reads it then treats them as still seated. After leaving the seat, the user's own record should show no seat.

In RoomVm's leave-seat path, the request to `repo.downMic` returns the seat that was left. The code then sets `AudioRoomManager.micPosition` to 0 and clears `room.ownInfo.type` to 0. Only after that does it send `DOWN_FROM_MIC`, with `from = seatUser(seat)`. The answer describes the seat left and uses its number as type. So building the sender from it, or sending it, probably writes that seat number back into the user's own record. That would undo the reset that just happened. I still need to confirm exactly where `seatUser` or `send` touches `ownInfo`.

The smallest fix is to clear `ownInfo.type` after the message goes out, so nothing later in the block can overwrite it. The message itself still carries the seat that was left. I am not changing `seatUser`, because other callers probably rely on it mapping seat number to type. A short comment on the reset should explain why it comes last.

The test enters a room and takes a seat with `switchMic` at -1. It waits until the own type is non-zero, then leaves with 0. It waits for `micPosition` to reach 0 and asserts that `ownInfo.type` is 0.